The shared scratch point on PageGroup is called touchPoint, yet it never holds a touch position. It holds cell coordinates written by positionOf. It sits next to the real touchX and touchY, so the name misleads readers. Several call sites also carry redundant casts on null arguments. This is a readability cleanup with no behaviour change.

In LongPressRunnable, positionOf fills the PageGroup scratch point with the grid cell of the pressed index. That cell's x and y go to onIconDrag as cell coordinates, while touchX and touchY carry the actual finger position. The PageGroup comment already says refreshIcon, selectIndex, clearSelection, animateIconMove and this runnable all overwrite the point with cell positions. Calling it touchPoint invites someone to read it as a touch location. So I am renaming the field to cellPoint everywhere it is used, not just documenting the mismatch. The same pass drops the casts (Runnable)null and (AppIcon)null. That is only safe if onIconDrag and replaceIcon have no overloads that would make a bare null ambiguous. That needs checking before compiling.

Behaviour must stay identical. The point stays a shared scratch object, and the runnable still reads it right after positionOf writes it. The drag-accept path still calls clearSelection, which also overwrites that point when something is selected, and then replaceIcon with null. Any other references to the old field name elsewhere in the project still need a look so nothing is missed. A test should confirm that a long press still reports the correct cell coordinates to onIconDrag, and that an accepted drag empties the slot and clears the selection.